The object-instantiation helper in AppServiceHandler picks an instantiator from its own hand-written table of VM names, Android versions and private instantiator classes. That table is hard to trust. On Dalvik it uses the version-specific instantiators only when the platform is not Android, and it uses Unsafe on Android itself. On HotSpot and OpenJDK it depends on callable constructors. I want it to choose for the running VM the way the Objenesis library's standard strategy does, so behaviour matches a maintained, well-known implementation. The private instantiator copies should no longer be needed.

Today createInstantiator branches on PlatformDescription.vmName. For "Java HotSpot" or "OpenJDK" there are two paths. If specialMarker is non-null and specificationVersion equals "1.7", it returns SerializationInstantiator(type, 0) for Serializable types. For other types it builds a ConstructorInstantiator and gives it the declared no-arg constructor, made accessible, rethrowing any lookup failure as ObjenesisException. Otherwise it returns a plain ConstructorInstantiator(type). For "Dalvik", it returns UnsafeInstantiator when isAndroid is true. Otherwise it splits on androidVersion: 10 or lower gets DalvikInstantiator variant 0, up to 17 gets LegacyDalvikInstantiator variant 0, and above that gets variant 1. "GNU libgcj" gets SerializationInstantiator variant 1, "PERC" gets DalvikInstantiator variant 1, and everything else falls back to UnsafeInstantiator.

The trouble is that this is a private re-implementation of a decision Objenesis already makes. Some branches look suspect. The Android-version ladder only runs when the VM reports Dalvik but isAndroid is false, and the HotSpot default requires a usable constructor. Every fix here means editing numeric variants and flags whose meaning is unclear. The file already depends on org.objenesis for ObjenesisException, so the library is probably on the classpath. Delegating to StdInstantiatorStrategy().newInstantiatorOf(type) removes the table and the imports of the local basic, dalvik, instantiation and instantiator classes. It also leaves platform detection to code that tracks VM changes.

I considered only patching the suspicious branches, but that keeps the duplicated logic and the opaque variant numbers. I also considered keeping the old Instantiator return type and wrapping the library result. That adds an adapter for no gain, so the function returns ObjectInstantiator<*> directly. That is a signature change: every caller of createInstantiator needs a look, because the method used to create objects may differ between the old Instantiator type and ObjectInstantiator. If nothing else uses the local instantiator classes afterwards, they can probably be removed, but that needs checking across the project first. PlatformDescription may also lose its last users. I should confirm whether the ObjenesisException import is still referenced in this file.

There are behavioural edges to watch. On HotSpot and OpenJDK the old code usually ran a real constructor. The standard strategy probably creates objects without calling any constructor, so fields initialised in constructors or initialisers may now stay at defaults. Callers that relied on that need review. The parameter stays Class<*>?. The old path forced non-null with type!! in only one branch, so a null type probably fails inside the library now rather than at different points per VM. Failures that were previously wrapped explicitly will now surface as whatever the strategy throws.

A test should pin down the contract rather than the chosen class. On the JVM test host, createInstantiator should yield an instance of the requested type for three kinds of class: one with no no-arg constructor, one whose constructor throws, and one that is Serializable. The instance should be non-null and of the exact class. A second check should document whether constructors run, since that is the likely behaviour shift. Where an Android instrumentation test exists, the same cases should be repeated there.